When a Bluetooth call connection is started, the app takes transient audio focus. Stopping the connection never gives that focus back. As a result, music or other apps that were ducked or paused stay silent after the call ends. Stopping the Bluetooth connection should return audio focus so other audio resumes normally.

On Oreo and above, startBluetoothConnection builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and passes it to requestAudioFocus. The request is only a local variable, so nothing keeps a reference to it. stopBluetoothConnection only calls stopBluetoothSco. Focus is therefore never abandoned, and other apps do not get their AUDIOFOCUS_GAIN callback. abandonAudioFocusRequest needs the same request object that was used to request focus, so I need a nullable field, heldFocusRequest, that the start path sets and the stop path uses. Rebuilding a new request at stop time would not reliably match the original.

In stopBluetoothConnection I will abandon the held request under the same isAtLeastOreo guard, then clear it to null. That way a second stop call, or a stop without a prior start, does nothing. Both changes sit inside the existing try/catch, so failures still get logged. The pre-Oreo path, if there is one, probably uses the listener-based API and still needs a look. A test should check that after start and then stop, abandonAudioFocusRequest receives the exact request that was requested, and that a repeated stop does not abandon it again.